The course details screen crashes for some courses. It happens when the course status value does not map to any known status, and also when a course has no lessons yet. In both cases the whole activity goes down instead of showing what data it has. The screen should stay up and show everything else. If the status is unrecognised, it should simply skip the status-driven state. If there are no lessons, it should skip the first-to-last lesson date range and still list the arrangement lines.

There are two unguarded spots where the details are bound. First, `createShareItem(result.status)` returns a `CourseItem`, and we call `doShare` on it right away. That call wires up the sign-up, cart and audition controls plus the transfer and cart flags. I expect `createShareItem` returns null for a status outside the known cases listed in the comment above it, though I still need to look at it to confirm. Whenever it does, we get a NullPointerException. Second, the class-time text calls `result.lessons.get(0)` and `get(size() - 1)` without checking size, so an empty lessons list throws.

I'll wrap the `doShare` call in a null check on `status`. I could add a default item inside `createShareItem` instead, but it's not obvious what the controls should look like for an unknown status. Leaving them in whatever state onResume put them is the least surprising choice. A known consequence is that with an unknown status those controls stay disabled, which seems acceptable.

For the lessons, I'll only append the date range when `lessons` is non-empty. The `lession_arrange` loop still runs either way, so the buffer then starts with a leading "\n". That's worth noting but harmless. The code still assumes `lessons` and `lession_arrange` are non-null and that lessons are ordered by date. The comment should say the range is skipped when the list is empty.

Tests should cover three cases: an unknown status value binds without crashing, an empty lessons list yields only the arrangement lines, and a normal course produces the same text as before.